The help-request tests only ever add photos through the album ("相册") option of the photo sheet, so the camera ("拍照") path is never exercised. The happy-path test should publish a request with one photo taken by camera and one picked from the album, and the missing-photo rule test should still recover by adding an album photo. Separately, the WebView check points at an article URL on the shop host that no longer matches what we want to verify. It should load the article detail page from the recycle-shop manage endpoint and confirm the real article body renders.

Right now `pickPhotos(a, n)` loops n times. Each pass clicks the last cell of the `R.id.recycler` grid and chooses "相册" in the latest dialog. It asserts the started intent is `ACTION_GET_CONTENT`, writes a few bytes to a cache file, and feeds back an intent whose data is that file's URI. Both the publish test and the "请上传照片" rule test go through it. Because of that, the camera branch of the form's sheet is untested, and that branch has a different contract. The camera intent carries `MediaStore.EXTRA_OUTPUT`, the app expects the camera to write to that location, and the result comes back without data.

I want one helper that takes the label to click. It looks at the started intent for `EXTRA_OUTPUT`. If that extra is present, it writes the bytes to the file at the output URI's path and returns `RESULT_OK` with a null intent, which is what a real camera does. If it is absent, it writes a cache file and returns it as the data URI, as before. A switch on the output extra is better than a switch on the label, because the helper then follows whatever the app actually launched. The old `ACTION_GET_CONTENT` assertion doesn't fit a shared helper, so I'll drop it. The failure I care about is a photo that never shows up, and the publish toast already catches that. The publish test then calls the helper once with "拍照" and once with "相册", which keeps its two photos. The rule test calls it once with "相册".

The awkward part is the platform side of the camera intent. With a `file://` output and targetSdk 23, Android calls into MediaStore (`scanFile`) when the camera intent is started. Under Robolectric no provider answers the "media" authority, so the call probably fails or returns nothing. I'll register a small stub `ContentProvider` with `Robolectric.setupContentProvider(..., "media")`. Its `call` returns a Bundle that puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Everything else in the stub is an inert no-op. The provider only has to exist in the camera test. The rule test uses only the album path, so it doesn't need it, but I should confirm that the registration in one test doesn't leak into another.

A few edge cases. I build the output file from `out.getPath()`, which assumes a `file://` URI. A `content://` URI would break this, but the targetSdk note suggests the app uses file URIs, and I still need to check that the app's camera intent really does. Both branches write the same three bytes. The album branch reuses a single `photo.jpg` name instead of indexing by i. That's fine as long as the app copies or reads the photo before the next pick, which probably holds because `idle()` runs after each result.

The WebView assertion moves to a new title, "文章", and to the URL `http://www.recycle-shop.example/manage/ArticleDetail?id=1`. It now checks that the fetched page contains "旧衣服回收后去了哪里" instead of a bare `</h3>`. That pins down real article content, not just markup, and it needs the fake server to serve that route. I'm assuming it already does, and I need to verify that.

The imports have to grow to cover `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`. Once they're in place, the tests pin three things down. Publishing works with a camera photo plus an album photo. The no-photo rule still blocks publishing and then succeeds after one album photo, with `wx` stored as "". And the WebView shows the article body.